The fragments cast every findViewById result by hand, for example (Spinner), (ListView), (Button) and (AutoResizeTextView). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter onCreateView and trigger "redundant cast" lint and IDE warnings across the report and service fragments. Please drop the explicit casts wherever the target type can be inferred, keeping behaviour identical.

In the customer services fragment, onCreateView looks up catspinner, monthSp and customerCasesLV with findViewById and casts each result to Spinner or ListView. The casts add nothing, because findViewById is probably generic against the compile SDK in use, so Java infers the type from the field being assigned. The old cast and the inferred type check the same thing at runtime, so a wrong id still fails with a ClassCastException either way. I will just remove the casts. Switching to view binding or another lookup scheme would be a much bigger change than this cleanup calls for.

The same pattern appears in the technical services, signal report, open/close report and open/close hours report fragments, for spinners, buttons, list views and AutoResizeTextView fields. Each one should be cleaned up the same way so the code stays consistent. Other files probably need the same pass. Inference works when the result is assigned to a typed field or variable. Any place that calls a method directly on the findViewById result still needs its type pinned, so I need to check for those. A test can only confirm that the project compiles and that these screens inflate and bind as before.